The wallet statement filter test is unreliable. When it checks the statement after opening it and after applying the type and time filters, it repeatedly reads the text of every row while the list is still reloading, so a check can pass or fail on a half-updated list. The filter popup also picks options by on-screen child position, which may not match the adapter position once rows are recycled. The test should wait until the statement has actually reloaded to the expected number of rows, then confirm every row, and tap the correct filter rows.

Right now the test waits with waitFor on list.texts(R.id.textName).size matching an expected count: minOf(mine.size, 20) for the first load, kinds after the type filter, recent after the time filter. Every poll reads every row's textName while the adapter may still be swapping data. A full read like that is slow and can catch a mix of old and new rows, so the condition can match at the wrong moment or flicker. In pick, the filter rows are found with list.getChildAt(i). That is a laid-out child index, not an adapter position, so once the filter list is scrolled or recycled, the tap can land on the wrong row.

My fix is a small RecyclerView extension, settle(what, rows). It polls the cheap and stable adapter!!.itemCount until it equals rows. Only then does it read the texts once and assert, with assertEquals, that the count matches. This separates "the reload happened" from "the rows render correctly", and a mismatch then fails with a clear expected-versus-actual message instead of a timeout. I use it at all three checkpoints. The later check that every name is "Withdrawal request" or "Money added to wallet" stays as it is, and so does the assertion that recent is in 1 until kinds. For pick I switch to list.row(i). That is probably an existing helper that resolves a row by adapter position, but I still need to look at how it behaves.

One edge case is the first load: the expected count is capped at 20, presumably the page size, so itemCount must reach that cap and not mine.size. The test should pin down that, after each filter, the adapter's item count and the rendered names both equal the backend-derived count. It should also pin down that the filter taps hit the intended options.